The shared test helper that waits for a condition only runs work already due on the main looper. Work posted with a delay never runs, so waits on delayed behaviour hit the timeout. The screen tests need those delayed steps to run, and need more time.

Today `waitFor` loops until the condition holds or 25 s of wall time pass. Each round calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs tasks that are already due, and it does not move the looper's clock. Anything posted with a delay stays queued, so a condition that depends on it never becomes true. The new GameActivity tests wait on page callbacks through `waitForPage`, and some of those steps are probably scheduled with a delay.

I'll switch to `idleFor(Duration.ofMillis(10))` so each round advances the clock by 10 ms, and cut the real sleep to 10 ms. Simulated time then roughly keeps pace with wall time, and the local test server's background threads still get real time to answer. I'm not jumping the clock far or running the looper to the end of its queue. That could fire timeouts early, or spin forever on repeating tasks. Because delayed work costs about one round per 10 ms, I'm raising the limit to 40 s. A test should check that a delayed main-looper post becomes visible within `waitFor`.